When I open the add-address screen and my location is found, the map sometimes shows no marker and doesn't move to where I am. This happens whenever the geocoder lookup fails, for example with no network. The map should always mark and centre on the current location. Any old marker from an earlier update should be gone. Only the address text may be missing when geocoding fails.

Right now the geocoder call in AddAddressActivity runs first in the try block, and addMarker plus moveCamera follow it. If getFromLocation throws IOException, control jumps out of the block. The marker is never placed and the camera never moves to currentLocation. Map placement does not depend on the geocoder result at all, so this coupling has no reason to exist. I'll move the marker and the camera move ahead of the Geocoder construction and lookup, inside the same try. That way only the address-text handling, including the empty-result placeholder branch, depends on geocoding succeeding.

I considered a separate try block just for geocoding. It would work, but reordering is the smaller change and keeps the existing exception handling. Since this code can run again on a later location update, I'll call googleMap.clear() before adding the marker so markers don't pile up. Other overlays on this map should probably be checked, because clear() removes them too. A test should simulate a geocoder IOException and confirm that exactly one marker is present and the camera sits at currentLocation.